In the main forecast strip, each weather icon sits under the wrong weekday. The forecast arrays start with yesterday, so the icon shown under each upcoming day is the previous day's weather. It also does not match the temperature points drawn above it. Each column's weekday label, icon and temperatures should all describe the same day. Users read this strip at a glance to plan ahead, so an icon that is off by one day is misleading.

In setForecast, the loop over detailsLayout's children puts weekdays[j] in child j and pairs it with the icon for weatherTypeIds[j + 1]. The old comment explains the + 1 only as keeping index 0 out of the display. But index 0 of the arrays is yesterday, so index 1 is today. weekdays[j] is built from a calendar offset and stands for day j + 1, which means the first column's label is tomorrow while its icon is today's. The temperature lines draw only their inner points, so they already line up with the labels. The icon index is the one piece that is out of step. The fix is to read weatherTypeIds[j + 2] so the icon lands on the same day as the label. I keep the loop bound as the child count rather than changing the layout or the array contents.

The larger index raises the minimum array length. The last child now reads index childCount + 1, so weatherTypeIds needs at least childCount + 2 entries. The guard near the top of the method, which skips the update when the array is too short, needs a look and probably has to be tightened to match. Its comment should also state the new j + 2 pairing. The weekdays array still has four entries, so the layout still holds at most four children. A test should feed a known array that starts with yesterday and check two things: that the first child gets the icon for index 2, and that an array with exactly childCount + 1 entries updates nothing instead of reading out of bounds.